Two things are wrong in card handling. When cards are grouped and duplicated, a group with a single card leaves the group start where it is. The next group then sorts together with the cards before it, so duplicated cards come out in the wrong order. Separately, the keyword searches fail when a keyword is null, and searches containing an apostrophe probably find nothing. Each group should be sorted on its own, and searching by one or two keywords should behave correctly for null keywords and for apostrophes.

In the duplication loop, when `stopDuplicating` is true, the code sorts `cardModels.subList(beginIndex, i + 1)` only if `i - beginIndex > 0`. It also resets `beginIndex = i + 1` only inside that branch. So a run of one card never moves `beginIndex`. The next run's sublist starts too early and takes in cards from earlier groups, and the comparator reorders across group boundaries. The later routine has the same structure with `nStart = nEnd`. The fix is to keep the sort conditional but always advance the start, since a single-element run needs no sorting but still ends. The comment should say this too. A test should build a list where a one-card group is followed by a multi-card group and check that the one card stays in place and only the second group is reordered.

In both `querySearchedCardList` overloads, `replace("'", "''")` runs on the argument before the null check. A null keyword therefore throws instead of returning an empty list. The check on `firstKeyword` (or on `aKeyword` in the single-keyword overload) becomes meaningless. The second keyword is handled the same way. I'll pass the keywords through unchanged.

I still need to confirm how the SQL built below uses these values. If they are bound as arguments, the doubled quotes are searched literally and apostrophe searches miss. If they are concatenated into the SQL text, dropping the doubling changes what the statement receives, and that needs handling there. Tests should cover null keywords and a keyword containing an apostrophe.